The callbacks on AlertDialogBlack's result listener are named fun01 and fun02. Nothing in the names tells you that the first row adds a product and the second promotes (shares) the store. Implementers have to fall back on Chinese comments to remember which is which. The callbacks should carry names that say what each row does.

AlertDialogBlack's onClick calls mListener.fun01() when alert_black_lin_01 is tapped and fun02() when alert_black_lin_02 is tapped. In this fragment, the inline listener on the dialog set to "添加商品" / "推广店铺" implements fun01 to open ProductAddActivity with the store id. It implements fun02 to share, and shows a toast if storeMsgVo is null. Inside the fragment, only the //推广店铺 and //添加商品 comments tell the two methods apart.

I'm renaming the interface methods to onAddProduct and onShare, with bodies untouched. The dialog's onClick dispatch and every implementer must move together or the build breaks, and its class comment should follow. That covers this fragment, ShopDialogResultListener and MainYgActivity, and probably others I still need to find with a project-wide search. A quick check should confirm that tapping the first row still opens product add and the second still shares.